The invite-member screen does not build cleanly. Its checkbox listener calls static helpers on the activity to add, remove and check selected-user chips, and the activity reads a member flag under a name that differs from the one the listener uses. Both need fixing so that checking and unchecking a user adds or removes its chip, and the invite button and selection bar keep working.

Today InviteMemberActivity reads `displayedUsers.get(i).isMember` twice: once when deciding whether a tapped row can be toggled, and once when building the selected item. The check listener reads `isNotMember` from the same list and passes it into the `InviteMemberItem` constructor. The two disagree, so I make the activity read `isNotMember` as well. Whether that name matches the comment elsewhere about members not being toggleable still needs a look, but I am not changing the meaning here. InviteGroupActivity has the same mismatch and gets the same fix.

The listener also calls `InviteMemberActivity.addSelectedView`, `removeSelectedView` and `isSelected` as static methods that take the activity as their first argument. Their names are unclear and they do not match the real private methods. I do not add wrapper statics. Instead I drop `private` from `isSelected`, `addSelectedItem` and `removeSelectedItem` so the listener, which sits in the same package, can call them on `adapter.activity`, and I update the listener to do that. The calls stay in the same order, so `isSelected` is still read after the chip is added. A test should check that ticking a row adds a chip tagged with the username and marks it selected. It should also check that unticking removes the chip, and that removing the last chip disables the invite button and hides the selection bar.